Several fields on the shared canvas base class have names that say the wrong thing, and this keeps misleading anyone reading the movement, camera and drawing code. The "map" width and height are really the size of the visible part of the level. The "slot sprites" hold image or note values, not sprite indices. The "view" rectangle is just the last clip set through setClipRect. Please give these fields names that match what they hold, so the bounds checks and clip handling read correctly. Behaviour must not change, and the tests that read the slot array need to keep passing.

I start with mapWidth and mapHeight. When a level part loads, the subclass sets them to screenWidth and viewHeight and then caps them at pixelWidth and pixelHeight. So they hold the on-screen area clamped to the level, not the level's size. The level's size already lives in pixelWidth and pixelHeight. That is why the probe in the base class reads so badly: it returns 130 when a corner minus scrollOffsetX or scrollOffsetY lies below zero or past mapWidth or mapHeight, and the comment calls that outside the scrolled map area. The test is really against the visible window. The same fields feed halfViewW, halfViewH, viewTilesW and viewTilesH, and the setClip call made when the last animation frame lands on levelBuffer. visibleWidth and visibleHeight say what they hold. I don't pick a "view" name, because viewHeight is already the unclamped source value and a second view name beside it would confuse the two.

Next is slotSprites. registerSlot stores slotValue, which is the index argument in at least one path. It only requires sprites[index] to be non-null when the index is not negative, so negative values such as -3 or -4 stand for text notes. The pickup test expects the first slot to equal sprites[potion][16], which is a field of the sprite, not the sprite's index. So the array holds image or message identifiers, and slotImages fits better. I leave slotTimers and slotCount as they are, since their names are still accurate.

Then viewX, viewY, viewW and viewH. setClipRect writes them and then calls g.setClip. intersectClip reads them to intersect a new rectangle with the last one. The class already has savedClipX through savedClipH for saveClip, so naming the current rectangle clipX, clipY, clipW and clipH pairs it clearly with the saved one. It also frees the "view" prefix for camera-related fields.

I am choosing to rename rather than add comments. A comment at the declaration does not help at the use sites in the bounds checks, and those are where misreading happens. I am not changing any types either: the size fields stay short and the slot array stays an int array of five. No arithmetic changes. The expression in intersectClip is kept exactly, only spelled with the new names. The unusual precedence in xTop, which is x - width >> 1, is left alone.

Other code has to follow along. The subclass uses the size fields in level setup, in its sprite movement bounds check, and in the clip reset. It also uses slotImages in its tick loop, where it expires entries by counting slotTimers down, and in the loop that clears all five entries to -1. One comment there says "slot sprites" and should change too. FightTest and PickUpTest read the slot array directly, so they need the new name. I should search the whole project for any other readers of the old names, including any further subclasses of the canvas. Since these are package-visible fields, the compiler will catch any I miss.

For testing, the existing assertions cover it. The level-up note should still be -3 in slot 0. The potion pickup should still store the sprite's image value. The full note should still be -4 in slot 1. Seven notes registered while in the menu should still leave -12 through -16 in the array. For the renamed size and clip fields, the check is that gameplay behaves exactly as before, with movement still stopping at the edge of the visible area. A clean build plus those tests passing unchanged should show the rename altered nothing.